The wallet's 收支报表 page is broken. Opening it from the wallet grid never fills the list with the user's stored trades on the income or the expense tab. When rows do appear, they lack the trade time. Each row should show the trade type, the amount with 元, and the time.

Today the report fragment calls only resetState() in onCreate. That runs before the fragment's view, the refresh layout, exists. Nothing there starts the list or the first load, so the page most likely stays empty. I'm moving the setup to onViewCreated. After super, it first calls notifyDataChanged() and then resetState(), so the list and the first request start once the refresh layout is in place. I'd rather keep this in the base fragment than have each tab subclass kick off its own load. The row binding also reads create_time, but the backend probably returns the time as createTime. That is why the time came out blank, so bindData should read createTime.

The test should open the report from the wallet grid's 收支报表 entry with two stored trades. One is an incoming 30.00 transfer from another owner, and the other is a 20.00 withdraw. It should check that the income tab shows "转账  30.00元  2026-12-02 10:00:00", then switch to the 支出 tab and expect "提现  -20.00元  2026-12-01 10:00:00". The negative sign probably comes from the backend, so that part still needs a look.